The package-label print button on the sale screen and the other label print jobs all read one shared label setting. Choosing a template for one kind of label (package, product, price, or a remote template) can change what another kind prints. Each kind of label should print with the template chosen for that kind on the label printer page, so one choice no longer silently overrides another.

Today the package-label handler in MainSellFragment checks AppConfig.labelMode. If it is set, it goes through its package label texts for the scale-barcode placeholder, then submits a PackageLabelJob built from a clone of that mode. Otherwise it falls back to AppConfig.labelTemplate and submits a ProductLabelJob2. The trouble is that labelTemplate is also what ProductLabelPrintJob, PriceLabelPrintJob and SmartLabelTemplateJob read their size and JSON from. So a template picked for price labels or for a remote smart template ends up deciding what the product fallback prints here, and the reverse. The generic names also hide which choice each path depends on.

I will give each label kind its own AppConfig field: packageLabelMode, productLabelTemplate, priceLabelTemplate and selectedRemoteTemplate. Each job will read only its own field. I could keep labelTemplate and branch on context inside every job, but separate fields make each dependency explicit, and stale uses show up when the code compiles. In this handler only the field names change. The order still checks the package mode first and then the product template, the clone is still passed to the job, and if cloning fails no job is submitted but the first basket item is still removed. I still need to check that wherever the label printer page loads or saves these choices, it writes to the matching new field. PackageLabelBasketTest must set and clear packageLabelMode. A new test should drive the real flow: sign in, add a USB label printer, pick a label on the label printer page, tap a product, press print. It should then assert that the recording printer receives output from the chosen package label.